The generated-style view binding classes, including the settings screen binding, look up their child views through a helper that lives in the coins screen's Kotlin file. This ties every binding to one unrelated feature screen. Moving, renaming or trimming that screen would break bindings for settings, number pickers, report blocks and others. The bindings should depend only on the standard AndroidX view binding library for view lookup. Binding behaviour should stay as it is: the same views are required, a missing view still fails bind, and a wrong view class still throws.

Right now `SettingsBinding.bind` walks a deeply nested chain of lookups: `enableSwitch`, `enableSwitchLabel`, `back`, `input_frame`, `inputField`, and so on down to `warning_icon`. Each one is resolved with `CoinsScreenKt.findDescendantView(view, id)` and cast to its widget type. Only when every lookup is non-null does it cast the root to `ConstraintLayout`. The other binding classes follow the same pattern. `ButtonImageBinding`, `ReportCollectBlock` and `NumberPickerCardBinding` all import `app.coins.CoinsScreenKt` purely to reach that one lookup function.

The problem is the dependency direction. Binding classes are infrastructure, and they should not reach into a feature screen's file for a utility. Any refactor of the coins screen risks breaking layouts that have nothing to do with coins. These classes already import `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById` for exactly this job. So I'm swapping the import and every call site to it, and leaving the surrounding control flow alone. That means the null checks, the `missingId` labelled break in `NumberPickerCardBinding`, the `NullPointerException` messages built from `getResourceName`, and the root cast stay as they are. I'm not copying the helper into some shared util package. That would keep a second homegrown lookup around when the library one is the standard and is already on the classpath.

The replacement has to be a drop-in at the type level. `NumberPickerCardBinding` assigns the result directly to `FrameLayout`, `AppCompatButton` and similar without a cast. That works because `findChildViewById` is generic over the view type, so those lines still compile. In `SettingsBinding` and the others the explicit casts remain. A view with the right id but a different class still produces a `ClassCastException` at the cast, as the comments in these files describe.

The edge case I want to watch is lookup semantics. As I understand the library, `findChildViewById` returns null if the root is not a `ViewGroup`. It then searches the root's children and their subtrees, but does not match the root itself. I haven't confirmed the old helper behaves identically. It probably searched descendants too, given its name, but whether it could match the root by id is worth checking. If any of these layouts put a required id on the root view, bind would start failing after the switch. The odd field-to-id mappings stay exactly as they are, because only the lookup call changes. Examples are `iconImage` from `back`, the warning icon backing `badgeImage`, and `subLabelTitle` being a presence check only.

Beyond the files I'm editing, the remaining binding classes that use the same helper need the same treatment. After that I should search for other callers of `findDescendantView`. If the bindings were its only users, it may be removable from the coins screen, but that is a separate decision from this change. I should also confirm the view binding artifact in use exposes `ViewBindings`. It probably does, since `ViewBinding` already resolves from the same package.

For tests, I'd inflate or build a layout containing all the required ids for `SettingsBinding` and assert that bind returns a binding with the expected fields populated. `iconImage` should come from `back`, for example. I'd then drop one required id and assert bind fails with the resource name in the message. Finally, I'd give a required id to a view of the wrong class and assert a `ClassCastException`. A case with a required view nested a few levels deep would pin down that descendant search still works.